Rotating an image in the image stash viewer can destroy it. When the rotated version cannot be written, for example because storage is unavailable or not writable, the stored image ends up half-replaced: the thumbnail and stored data already point to the rotated version, the old file is gone, and the app still says "rotated". Rotation should be all-or-nothing. If the rotated image cannot be saved, the original image and its thumbnail must stay exactly as they were, and the user should see an error instead of a success message.

The rotate task in the viewer currently compresses the rotated bitmap and writes the new thumbnail through MainApplication.searchDatabase.setThumbnail straight away. It then updates the "image" column of the images row with the new leading bytes and deletes the old file in the app directory. Only after all that does it try to write the rest of the image under the same name. Any FileNotFoundException or IOException is swallowed, the storage checks can skip the write entirely, and doInBackground returns 0 no matter what. So onPostExecute reloads the image and shows the rotatedone toast even when the file never got written. The cause is the ordering: the destructive steps come before the one step that can fail.

I want to reverse that ordering. I'll write the rotated data to a sibling file named after the id with a ".rotated" suffix. Once it has been written and closed, I rename it onto the old file. Only if the rename succeeds do I update the row and the thumbnail and return 0. In every other case I delete the temporary file and return 1, so the original file, row and thumbnail are untouched. I keep the temporary file in the same folder rather than a cache directory because renameTo can fail across filesystems. I rely on the rename replacing the existing target, which probably holds on Android's filesystems. If it doesn't, the code simply takes the failure path. onPostExecute then needs an else branch that shows the sderr toast.

A test should make the app folder unwritable or missing. It should check that the old file's bytes, the images row and the thumbnail are unchanged, that no ".rotated" file is left behind, and that the error toast appears. A second test should cover the success path: the file is replaced, the row and thumbnail are updated, and the rotatedone message is shown.